The user record type stores login data in fields with unrelated names: member id in `extra`, encrypted password in `title`, full name in `summary`, province code in `imageUrl`. Readers have to rely on comments to follow login code. The fields should be named for what they hold.

Right now `ResourceInfo` holds a user as `extra`, `title`, `summary` and `imageUrl`, and every caller has to know that `title` is the password and `imageUrl` is the province code. Several places carry comments to explain the mapping. Those include the comment on `insertUser`, the match check in `LoginActivity`, and `saveLoginAndEnterMain` in `SplashActivity`. Nothing is broken, but the code is easy to misread. I'll rename the fields and their accessors to `memberId`, `password`, `fullName` and `province`. I'm choosing this over adding new accessors beside the old ones, so each value has one name.

Every caller has to move together. That means `LoginActivity` (attemptLogin, the local match, saveLoginInfo, the online result, syncUserToDb), `QuestionStore.readUser`/`insertUser`, and `SplashActivity`'s decrypt, login-param and `saveLoginAndEnterMain` code. The explanatory comments can go. The users table columns already use these names, so the SQL stays the same. Behaviour is also unchanged: the password is still encrypted in the store and decrypted for comparison. The login test should assert full name, province, and that the stored password differs from the plain one but decrypts back to it, all through the new getters.